The jump helper that routes a tapped carrier to its screen no longer builds against the rest of the app. It still calls helpers in forms that no longer exist: instance accessors on several managers, an unclear subscribe call and unclear preference getters and setters, an upper-case OAID field and a `userID` property. The download-task branch, the Moku branch and the DDQW/Doudou branch must work exactly as before. That means the same permission prompts, the same toast, the same one-time guide screen and the same launch arguments, but through the helpers as they now stand.

Today this class handles three kinds of carrier. For a download task, it checks that the stored package name is non-empty and the app is installed. It then asks AppTryPlayManager whether the 30-second trial is met. If not, it shows the "试玩时间不够" toast, hands the package to `openUsageRecordSettings` and returns before the ad is released or AwardActivity starts. For Moku, it requests storage and phone-state permissions. It fetches an OAID, falling back to the application's stored one, and starts the SDK. It shows MokuGuideActivity once, guarded by the `moku_flag_guide` preference. For DDQW and Doudou, it requests phone-state permission and launches Obrevel with the user id and OAID. None of this logic is wrong. The problem is that some calls go through an accessor that no longer matches its target.

AppTryPlayManager is now a Kotlin `object`, so its `.instance` hop goes away. PackageUtils exposes a static `isInstalled(Context, String)` rather than an instance `isAppInstalled`. MokuManager and ObrevelManager probably changed the same way, so I drop `.instance` there too. That still needs a check against their declarations. `WenshuApplication.OAID` becomes `oaid`, which matches what HomePresenter now uses. `userID` becomes `userId`. The single-letter calls `F`, `m` and `j` are unclear names. From their use they are the Rx subscribe, a boolean read with a default, and a put, so I use `subscribe`, `getBoolean` and `put`. I still need to confirm that the prefs type really offers those two methods.

I could add compatibility accessors to the managers so this file stays untouched. I prefer to fix the call sites, because the other callers, such as HomePresenter, already moved to the new names. Keeping two spellings would invite drift.

The edge cases to keep are these. The `oaid ?: WenshuApplication.oaid` fallback stays, so a null OAID from the callback still yields a value. The guide flag default stays `true`, so first-time users see the guide. The early `return` on a failed trial stays in place, so no ad is released and no award screen starts. The permission-denied `else` branches are untouched. A test should pin down three things. First, with an empty or uninstalled package, the task branch takes the reset path. Second, the Moku guide opens only while the flag is true and is cleared afterwards. Third, Obrevel receives the current `userId` and `oaid`. I should also grep for any other callers still using the old names.